StreamInfo, and the tests that build its parcels, refer to the media3 stream-key type by the unclear name `l0_2`, which is not the actual class in androidx.media3.common. They should use the real StreamKey type so the code compiles against the library and reads clearly.

Right now StreamInfo imports `androidx.media3.common.l0_2`. When it is built from a Parcel, it reads the uri, the label and a count, then reads that many parcelables with `l0_2`'s class loader and casts each one to `l0_2`. The result is wrapped as an unmodifiable `entries` list. The name is unclear and does not match the library's public StreamKey type. So the import, the cast, the class-loader lookup and the nearby comment all need to name StreamKey. The parcel layout stays the same: the count is still followed by the parcelables, then the byte array. Only the type changes.

StreamInfoTest uses the same name in its `parcel` helper and its assertions, so it has to switch at the same time or it won't compile. Other references to `l0_2` elsewhere in the project probably need a search too. The round-trip test should still confirm that entries such as StreamKey(0, 1, 2) and StreamKey(0, 3, 0) come back equal and in order. That depends on StreamKey's equals and its Parcelable support.